The back arrow in SelteTixFragment still decides its direction through the old `LanguageUtils` helper. Other screens take that decision from the shared language setting. This screen should use the same setting, so its back arrow faces the right way in both left-to-right and right-to-left languages, like the rest of the app.

Right now the fragment calls `LanguageUtils.isRtlLanguage` on the app context. When that returns false, it rotates `binding.back` 180 degrees about its vertical axis, which mirrors the arrow for left-to-right languages, as the comment says. Other screens are moving their language checks to `isLanguageApplication` in `app.preferences.SettingsKt`, and `BaseApplication` now imports it from that package. So I will swap the `language.LanguageUtils` import for `SettingsKt` and keep this screen on the same source.

The risky part is the polarity. I am replacing a negated "is RTL" with a non-negated `isLanguageApplication`. That only holds if `isLanguageApplication` returns true for left-to-right languages. `RoutineProgramFragment` mirrors its picker on `!isLanguageApplication` for right-to-left, which fits that reading. The comment in `ShowProcessAlarmFragment` describes its check differently, so the setting's actual meaning still needs a look. A test should pin the result: `rotationY` is 180 under a left-to-right language and left unrotated under a right-to-left one. The null checks on `binding` and `binding.back` stay as they are.